On Android, typing into the game's text widgets should go through the host activity's own input field. That way the device keyboard works properly. On desktop, widgets should keep their normal keyboard input. The game also needs some way to tell when the keyboard is in use.

BaseGame holds the one static application instance. It already exposes shared pieces as public fields: stage, the DelegatingDispatcher store, adManager, cipher and downloadManager. Text input has no shared entry point there. A widget needing the Android keyboard has no common object to ask the host for its hidden input field. I am adding an InputOverlay, which is an Actor, as a public field initialised at construction, next to the other shared pieces. Any widget can then reach it through the static instance. Making it an Actor lets its alpha act as the "keyboard in use" mark without needing a separate flag.

The overlay starts with no host. show() does nothing until attach() is called, so desktop runs fall back to the platform's own input. Things that still need doing or checking: the Android GameActivity has to call attach() and set the alpha back to 0 when its keyboard closes. The text widgets have to call show(). Whether the overlay gets added to the stage still needs a look. A test should pin down that show() without a host leaves alpha unchanged and never calls into a host. With a host attached, show() should set alpha to 1 and pass the target and text through.